The approval card on the overview fragment still declares its avatar drawables with the in-house `RoundedImageDrawable` type. That type is going away in favour of the AndroidX rounded drawable, so the fragment has to move with it or it will stop compiling. The submitter and approver avatars must keep behaving exactly as now in every approval state. A fetched avatar is shown in the image view. When none is available, the existing fallback applies. Only the drawable type should change. The appearance of the approval card should not.

In the approval-card branches of this fragment, the code asks `DataFormatter.getOwnerAvatarLarge` for an avatar, twice with the `submitted_by` id and twice with the id of the first entry in `approvers.users`. It stores the result in a local typed as `RoundedImageDrawable`, imported from `drawable`. A non-null result goes straight into `submittedUserImage` or `userImage` through `setImageDrawable`. A null result falls into an else branch. The fragment stops compiling if the avatar helper returns something other than `RoundedImageDrawable`. That happens once the helper is expected to hand back the AndroidX `RoundedBitmapDrawable`.

The smallest coherent fix is to swap the import for `androidx.core.graphics.drawable.RoundedBitmapDrawable` and retype each local that holds the helper's return value. There are four: three named `avatar` and one named `approverImage`. All of them only pass the value to `setImageDrawable`, which takes any `Drawable`. I could widen the locals to plain `Drawable` and drop the import entirely, and that would be just as valid. I would rather keep the concrete type so the declarations match the helper's signature and a later change to that signature shows up here. I am not changing the null checks or the fallback branches.

The helper's signature still needs a look. I am assuming it now declares `RoundedBitmapDrawable`, but nothing in this file confirms it. The project also needs the androidx.core dependency on the classpath. Other callers of `getOwnerAvatarLarge` elsewhere probably need the same retype. The old `drawable.RoundedImageDrawable` import must not linger in this file, or it could clash or leave a dangling reference if that class is removed.

A test should cover each approval state handled here: the branch that shows only the submitter, the branch that shows only the approver, and the branch that shows both. For each, it should check that a non-null avatar lands in the right image view and that a null avatar takes the fallback path. It should also confirm that only the first user in `approvers.users` is used for the approver image, as the existing comment states.